Across the app, Android framework calls are passed bare magic numbers: 0 for a private preferences mode, 0 and 8 for view visibility, -1 and -2 for dialog buttons, -65536 for red. Readers have to decode these values from comments or memory. The values should be written as the framework's named constants, with no change in behavior.

In MasBroLoansActivity the scanner choice reads the "MerchantInfo" preferences through getSharedPreferences("MerchantInfo", 0). It then takes "namaScanner", which defaults to "Scanner_01", and uses it to pick between QRScannerVision and QRScanner for request code 101. The literal 0 is Context.MODE_PRIVATE. Because the activity is a Context, I can write MODE_PRIVATE directly with no import. The value is the same, so the same preferences file is opened and the scanner choice does not change. I am not touching the surrounding logic or the comment.

This fits the same cleanup in the other classes. There, setVisibility(0/8) becomes View.VISIBLE/GONE, setButton(-1/-2) becomes DialogInterface.BUTTON_POSITIVE/NEGATIVE, a Toast length of 0 becomes LENGTH_SHORT, and -65536 becomes Color.RED. In those files I need to make sure View and Color are imported. Each replacement is a compile-time constant equal to the literal it replaces, so no behavioral test is needed beyond a build. At most I would check that a saved namaScanner value still selects the same scanner.